When a project feed update is copied into the raw representation, the copy loses the sender's ID and the flag saying whether the current user contributed. Code that reads the copy sees default values where it should see real data. The copy should carry both values over, like its other fields.

The copy routine in RawCFProject builds a new object from `o` field by field. It takes the sender via RawUserRealMini.loadReference, then `feedId`, `feedTitle`, `feedMessage`, through `contributionStatus`, `reasonForRefusing` and `updateId`. It never sets `fromId` or `isContributedByMe`, so both stay at their Java defaults. Anything that relies on the sender's ID, or on whether this update was contributed by the current user, therefore gets the wrong answer after copying. My guess is that the fields were added to the type later and the copy never caught up.

The fix is to assign both from the source's getters, `getFromId()` and `isContributedByMe()`, next to the related fields. That way `fromId` sits beside `from`, and the contribution flag sits beside the other contribution data. I want to copy `fromId` directly and not derive it from the loaded `from` reference. That keeps the ID even when the reference is null or resolves in some other way. A test should copy an object that has a non-default `fromId` and `isContributedByMe` set to true, then check that both values survive on the copy.